MediaPlayerManager does not compile. It refers to proxy types, capture helpers and callback classes that do not exist in the project, and it calls several of its own methods by names that are not defined. The capture code in particular expects a helper API that the capture package does not provide. I want the class to build against the APIs the project actually has, with the same playback, capture, network-switch and error-reporting behaviour as now. Fields that nothing uses should go. This matters because the player module cannot be built or tested while this class is broken.

At the moment the class imports ProxyListener, ProxyPlayInfo, ProxyVideoInfo, PlayClipInfo and CaptureHelper. It declares fields typed with these and with EventHandler, PlayStateHelper, ManagerCallback, PlayerCallback, PlayerHelper and PlaybackContext. None of those fields are read anywhere that matters: proxyPlayInfo and playStateHelper are only set to null in the constructor. As far as I can tell the types behind them are not part of the project, so the compiler stops on them. The simplest correct move is to delete these fields, their initialisers and the now-dead imports, not to invent stub classes just to keep references that do nothing.

The capture path is the real dependency. captureHelper is typed as CaptureHelper and is created with CaptureFactory.create. The code calls captureImage, stop, cancel and release on it. The class already imports ImageCapture and uses ImageCapture.CaptureCallback for captureTarget, so the capture package probably exposes ImageCapture through CaptureFactory.createImageCapture. Its methods are probably captureImageWithPosition, taking the same arguments of target, view, path, mode, position, width, height and seek range, and stopCapture. I will retype the field as ImageCapture and route creation and capture through those names. The existing null check after creation still throws "Device not support" when the factory returns nothing.

The awkward part is that stop, cancel and release all become stopCapture. That applies on the network switch to 3G, both close and teardown paths, the two pause-for-capture paths, the IllegalStateException recovery in StartVideo, and the stop path marked "important to release". If ImageCapture has no separate release or cancel, then stopCapture is the only way to halt an in-flight capture. I still need to check in ImageCapture whether stopCapture also frees native resources. If it does not, teardown could leak, and I would note that rather than add a call to a method that does not exist. The clipInfo field moves from PlayClipInfo to VideoInfo2, which onVInfoRetrieved already uses. I need to check that every use of clipInfo only touches members VideoInfo2 has.

Several internal call sites point at methods that do not exist. The network receiver calls onNetworkChanged(mgr, context), but the static method that does the 3G check and takes a manager and a context is probably handleNetworkChange. The live-info failure path calls parseLiveInfo, where the parser that returns a TVK_NetVideoInfo is probably parseNetVideoInfo. Message 900007 calls reportLiveInfoError, but the failure handler takes the manager plus a LiveProgInfo, so I will pass MediaPlayerManager.this and the cast msg.obj to onGetLiveInfoFailed. In the handler, case 4 should go to handleSelfPlayerError3 and the wrapped call to handleSelfPlayerError. I have to confirm both accept a Message and that the numbered variants match the message codes they serve, because a mix-up here would send errors through the wrong report without any compile error.

I am deliberately not changing any logic beyond these renames. The position read before stop, the null guards around captureHelper and the quality-report copy before the player is dropped all stay as they are.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that a capture request returns a non-negative id on a supported device and that the factory returning null raises the expected exception. A network switch to mobile data while online should stop the capture and report the error with the position read beforehand. Error message 4 and live-info failure 900007 should reach the same reporting paths as intended.